In the goods-detail picture grid, a recycled cell whose entry is empty or null still shows the old picture and its cancel icon. Such a cell should show no image and no cancel icon. Also, the adapter's view-type lookup fails when the list is null, when it should show just the add cell. Both matter because the grid should show exactly what the form will publish.

Today onBindViewHolder loads the image with Glide and sets the photo_cancel icon only when the string is non-empty, and it does nothing otherwise. RecyclerView reuses holders, so an empty entry bound into a recycled GoodDetailHolder keeps the previous image and cancel icon. That contradicts the comment that such entries get no image and no icon. I want an else branch that clears the Glide request on iv, so a pending load doesn't land later, and sets the cancel drawable to null. Hiding the views instead would need resetting visibility in the other branch too, so clearing is simpler. The click listener setup stays as it is.

getItemViewType calls list.size() directly. With a null list it throws instead of treating the only position as the add cell. Returning LAST_ITEM when list is null fixes that, provided getItemCount probably already yields 1 for a null list, which I should check. A test should empty the grid after a failed upload and confirm that no cancel icons remain. The activity also needs to drop netPhotoUrl, so that publish then asks for at least one picture.